ServiceFactory still declares its dependencies and its supertype with the opaque r03 and g03 names, while related factories are moving to one readable provider vocabulary. Readers cannot tell from the signatures that each field is a lazily resolved provider. ServiceFactory should use the same provider and listener types as its siblings, so the wiring reads consistently. Its behaviour must stay the same.

ServiceFactory holds seven providers: appConfig, context, sessionProvider, cacheProvider, subscriberProvider, clockProvider and scheduler. It hands them all in through the constructor and, as the class comment says, pulls each one afresh on every get() to build a new l02. Today the fields are typed r03<...> and the class implements g03. Neither name says what it is. Sibling factories such as InjectedServiceFactory, ProviderFactory, ModelFactory and SetProvider are being moved to Provider<T> fields and TypedListener, and TypedListener itself now extends Provider. I want ServiceFactory to match. I'll swap r03 for Provider in the field and constructor types and implement TypedListener in place of g03. Nothing about construction order or how values are resolved changes.

This is a rename, not a redesign, so the risk sits at the edges. Any method bodies here that call the old accessor on these fields probably need to move to get(), as SingletonHolder does when a() becomes get(). That part still needs a look. Every caller that builds ServiceFactory must pass Provider instances, and those call sites need checking. A test should build the factory from stub providers and check that each get() resolves all the dependencies again.